Several touch listeners, ParentTouchInterceptListener among them, compare motion event actions against bare integers such as 0, 1 and 3, and need comments to explain what those numbers mean. Make the action checks read as the named MotionEvent constants so they are self-explanatory, without changing any touch behaviour.

Today ParentTouchInterceptListener.onTouch takes getActionMasked() and compares it to 0, 1 and 3. On 0 it asks the parent to stop intercepting, and on 1 or 3 it lets the parent intercept again. Part of a comment exists to translate those numbers into DOWN, UP and CANCEL. The same pattern appears in ScrollTouchListener, SongEditingTouchListener and TouchHandler. I'll switch each comparison to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have those same values, so behaviour stays identical. The comment then only needs to explain why cancel also releases the parent, since a blocked parent after an interrupted gesture is the non-obvious part.

I'm keeping the separate UP and CANCEL branches here rather than merging them as ScrollTouchListener does. Merging would be a structural change that this cleanup doesn't need. Getting the mapping right matters more than the style. The masked action has to stay masked, and each constant must match its old number. Any test should check that DOWN still disallows interception, UP and CANCEL still allow it, and the listener still returns false.